TipBookmarkSubscriberFactory is written against unclear single-letter types (a.a.a_2, a.a_2, b.a.a_2) and exposes only a raw a() method that returns Object. Dagger components and other code that expect a standard Factory<TipBookmarkSubscriber>, MembersInjector and javax.inject.Provider cannot use it in a type-safe way. The factory should conform to those standard injection interfaces while keeping its behaviour: each get() builds a new subscriber from the use case and injects its members. The sibling subscriber factories need the same treatment.

Right now the factory implements a.a.a_2 with no type argument. Its a() override returns Object by delegating to get(). get() builds a TipBookmarkSubscriber from useCaseProvider.a(), runs membersInjector.a(instance) on it, and returns it. The static create() returns a.a.a_2<TipBookmarkSubscriber>, typed against the same unclear interface. So anything consuming it through the interface gets an untyped Object, and the method names say nothing about intent. What is missing is plain conformance to Dagger's Factory, MembersInjector and Provider contracts.

I want the class to implement Factory<TipBookmarkSubscriber>, hold a MembersInjector<TipBookmarkSubscriber> and a Provider<RequestBase>, and call useCaseProvider.get() and membersInjector.injectMembers(instance). Factory already declares get(), so the a() bridge is no longer needed and the existing public get() becomes the interface method. I could keep a() as an adapter and add the typed interface alongside it, but that leaves two entry points for one operation and keeps the unclear types in the signatures. Swapping the types outright is cleaner, and create() should return Factory<TipBookmarkSubscriber> so callers get the typed result.

The constructor and its assert checks stay as they are, and get() still returns a fresh instance each call with nothing cached. LikeSubscriberFactory, TextSubscriberFactory, InviteSubscriberFactory and GroupSubscriberFactory follow the same pattern and should be converted the same way. Any callers that still invoke a() or pass the old types probably need updating, and that still needs a look. A test should check that get() constructs the subscriber with the value from useCaseProvider.get(), calls injectMembers on that same instance before returning it, and returns a distinct instance on each call.